When a dice tournament fills up, the user currently has no clear way to reach their own first-round match from the app. The tournaments screen should offer to join it: a prompt announcing the pairing when the screen opens, and an entry point on the tournament's detail page.

A tournament like "Weekend Dice Cup" (id 301) fills once four players join through the tournament-actions endpoint. After that, the tournaments screen should surface the user's own pairing, for example "You vs ana". A "JOIN MATCH" action should open the dice game, so the player lands on "ROLL — round 1" with the opponent's name in capitals. A "Later" action should dismiss the prompt without losing the match. In that case, opening the tournament detail should show a "🎲 Play your match" button that leads to the same game. The detail should still list the other pairing, "bo vs cy".

The screen probably needs to find the current user's match in the bracket and route it to the existing dice view. The test should cover both paths in separate screen sessions. It should also check the opponent label in the game, so that both entry points are confirmed to open the correct match rather than any match.